When a place page has a custom title that appears inside preset names, such as "room" inside "Bedroom" and "Living room", the title chooser ticks those preset rows as well as the custom row. Only the custom row should be ticked, so users can see which title is actually chosen.

In SingleChoiceDialogAdapter a row is checked when its text equals _currentTitle, or when its text contains _currentTitle. The second check exists for the custom row, which shows a typed title after " - ", as in "Custom - Garage". But contains also matches any preset whose name holds the typed string, so "room" checks "Bedroom" and "Living room". I'll narrow that branch to endsWith(" - " + _currentTitle). That ties the match to the custom row's format and keeps the exact-equals path for presets. A preset whose own name ended in " - " plus a title would still match, but that seems unlikely.

The page test currently types "Garage", which no preset holds, so it never exercised this. I'll switch the typed name to "room" and note why, so it checks the custom row alone. I'll keep the assertions that the saved title and the page's big_lower_title_text become "room". Ideally the test would also assert that no preset row is checked; whether that is easy to reach still needs a look.